The suspend-lambda classes in the revisions code, such as ObtainForRequestResultContinuation, refer to the coroutine runtime through short, unclear names like i5.j_2, r5.p_2, g5.e_2 and c5.z_2. Nobody can tell from the code that these are the Kotlin continuation, lambda base, function and Unit types. That makes the classes hard to read, review and check against the library. These classes should name the real Kotlin runtime types directly, with the same behaviour as now, and the same should hold for the sibling classes elsewhere in the app.

ObtainForRequestResultContinuation currently carries an i5.f_2 annotation holding the c/f/l/m metadata strings. It extends i5.j_2 with super(arity, completion), implements r5.p_2, and passes continuations around as g5.e_2. Its p method casts the first argument to ErrorEntity, builds a copy through r and runs u with c5.z_2.a. u calls c5.m_2.a(result) and then reads the errorType name. All of these fit one reading. The annotation is the coroutine DebugMetadata, the base class is SuspendLambda, the interface is Function2 because p takes two arguments, g5.e_2 is Continuation, c5.z_2 is Unit and c5.m_2 is ResultKt. None of this shows in the names, and that is the whole problem.

I will spell each one out as its kotlin or kotlin.coroutines type, fully qualified in this file, so the ErrorEntity and RevisionsResult imports stay as they are and the edit stays small. I am keeping the short member names p, r, u and a. They are the overridden or called members, and renaming them would mean changing the base types as well. Whether kotlin.Unit.a and kotlin.ResultKt.a resolve the way this code expects still needs a check against how the runtime is exposed in this build. Nothing about behaviour should move: the arity stays 2, r still returns a fresh copy bound to the value, and u still maps every error to the single ErrorResult. The same renaming goes into RevisionLastContinuation (including the CollectionsKt helper), InlineAttachmentPredicate, DepotGetAction and CreatePasswordLambda, where the scope type becomes CoroutineScope.

A test should first confirm that everything compiles against the real types. It should then pin down three things: p with any ErrorEntity yields the ErrorResult instance, r gives a new instance holding the value and leaves the original's errorEntity untouched, and a failed result passed to u is still rethrown.